The Koin start-up code in MultiActionLambda2 and its quick-settings tile saving still refer to lambda-holder classes by names that no longer match the classes that now hold these cases, such as DispatchFunction3 and LauncherTaskDispatcher. As a result the module list and the tile joiner point at the wrong dispatcher classes, or at names that do not resolve at all. Every module registration and the tile transform should reach the intended dispatcher class, with the same case id and the same eager flag as today. That keeps dependency injection wiring and the saved "quick_setting_tiles" string correct.

Right now the startup block builds a list of Koin modules. Each module comes from ModuleFactory.module, called with an id-tagged function object plus a boolean that marks it as created at start. Those function objects are instances of ModuleDeclarations, MergedFunctions, MergedLambdas, SharedLambdas, FeatureDeclarations and ServiceDeclarations. Further down, the tile-saving code joins the tile list with a comma, using MergedFunctions(10) cast to (Any?) -> CharSequence as the transform. The ids pick a case inside each dispatcher's switch, so a function object only means something if the class name and the id together reach the intended case.

The problem is that these class names are out of step with the dispatcher classes the rest of the project uses. In the other code, the hidden-apps mapping chain already constructs LauncherTaskDispatcher(0) where it used HiddenAppMapper before. LauncherTaskDispatcher's module-building case now uses DefinitionHolder. So this file is the remaining place that still names the old holders. It probably fails to compile or, worse, binds to the wrong switch.

The fix is a one-to-one substitution with a fixed mapping. ModuleDeclarations becomes ModuleInitializer, MergedFunctions becomes ModuleDefinitions, MergedLambdas becomes IndexedFunction, SharedLambdas becomes DispatchFunction3, FeatureDeclarations becomes LazyDefinitions, and ServiceDeclarations becomes LauncherTaskDispatcher. I apply it everywhere, including the tile transform, which becomes ModuleDefinitions(10). One alternative is to keep the old names as thin aliases or subclasses that forward to the new classes. I reject it because it leaves two names for each dispatcher, and the next reader has to work out which one is real. Another option is to inline the module lambdas here. That would duplicate logic the dispatchers already own, so I keep the existing pattern of handing ModuleFactory an id-tagged function.

The edge cases are about keeping things that must not move. Every id stays exactly as it is: 17, 19 and 20 for the first three named modules; 22, 23, 24, 25, 27, 29 and 5 for the other initializer entries; 5, 7, 16, 20, 28 and 21 for definitions; 23 and 18 for the indexed ones; 7 and 17 for DispatchFunction3; 20, 8 and 1 for the lazy ones; 14 for LauncherTaskDispatcher. The true/false createdAtStart flags and the order of the list stay untouched, as do the bare DiModule(false) entries and the eager registration of appSingle. LauncherTaskDispatcher's cases 4 to 12 are now kept out of the build in a separate library-cases holder. Id 14 lies outside that range, but I still need to check that its case builds a Module and is not one of the removed ones.

Beyond this file, I still need to check that ModuleInitializer, ModuleDefinitions, IndexedFunction and LazyDefinitions exist. Each needs a switch with cases at these ids that return the same kind of value as before: a module-building lambda for the registrations, and a CharSequence-producing transform for id 10. I should also search for any other callers of the old names.

A test should start the Koin application with this module list, using checkModules or an equivalent. It should confirm that every definition resolves and that the eager ones are created at start. A second test should save a small list of tiles and assert that "quick_setting_tiles" holds the same comma-joined string as before. An empty list should give an empty string.